The adapter's list of pending album deletions is called `delIndex`, but it holds album ids, not list positions. The name misleads anyone reading or changing the delete flow into thinking it holds positions. Give it a name that says it holds ids.

When the user taps delete in edit mode, the adapter appends `imageList[position].id` to `delIndex` and then removes that position from both `imageList` and `imageUriList`. The stored value is the album's id, not an index. In `MineFragment`, each `editAlbum` parsed from `editMap` is compared by `edit.id` against these entries, which only works because they are ids. Storing positions would also be wrong here: the lists shift after every `removeAt`. So the code is right and only the name is wrong. I'm renaming the property to `deletedIds` and keeping it a `MutableList<Int>` with the same behavior.

The property is public, so every reference has to move with it. There are two in `MineFragment`: the loop that flags deleted entries when saving edits, and the `clear()` call that runs with `editMap.clear()` on reload. I'll also update the adapter comment that mentions the field by name. I should search the project for any other uses of `delIndex`. No new test is needed, because behavior doesn't change.